Several Robolectric test classes each repeat their own setting to instrument the native engine packages (cut_android, NLE's editor_jni) so that native library loads become no-ops. This is scattered and easy to forget in a new test. Have these packages instrumented once for the whole test suite, so each test no longer needs to declare it.

FixCoverFromStartTest carries @Config(instrumentedPackages = "com.ss.android.ugc.cut_android"), with a comment pointing to OCCutPlayerActivityTest as the precedent. CutClipActivityTest, CutRecordActivityTest and OCCutPlayerActivityTest repeat the same setting, and the editor tests list "com.bytedance.ies.nle.editor_jni" next to their neweditor package. Each test that reaches libcutsame or the NLE JNI has to remember it. If one forgets, the native load probably runs for real and fails under Robolectric.

I plan to move both native packages into robolectric.properties so they apply suite-wide, then drop them from each @Config. In FixCoverFromStartTest that removes the whole annotation and its Config import. I leave the editor tests' neweditor entry where it is. Those tests still need it, and widening its scope is a separate decision. The class docs that said "instrumented here" should say the package is instrumented in robolectric.properties instead. One thing still needs checking: instrumenting a package globally changes how every test sees it. Any test that relies on the real classes in those packages needs a look. The existing tests should keep passing without their own setting, and that is the check that the global setting really applies.